The notification listener service depends on helper types with unclear names, plus a reply-entry field and a database call whose names no longer fit what they mean. That makes the reply flow hard to read and maintain. I want these pieces renamed so the conversation-notification store, the wearable notification wrapper, the entry's title and the insert call say what they are, with behaviour left as it is.

Right now NSW holds two fields, notificationManager and wearManager, and both point at the same NWMK.getInstance() singleton, as the comment says. Each wearable notification is wrapped in a BSDF built from a NotificationCompat.WearableExtender. When a sender name is not empty, the loop checks recentEntries by comparing entry.name with senderName. If nothing matches, it creates a ReplyEntry, stores it with database.addEntry, and commits the "firstrun" flag synchronously before the broadcast. The logic works, but the names NWMK and BSDF are unclear. The entry's field really holds a conversation title, which the sender name is checked against.

I'll rename the singleton to NotificationRegistry: one map from conversation title to its newest ConversationNotification, which returns null for a conversation with nothing posted. BSDF becomes ConversationNotification. entry.name becomes entry.title, and addEntry becomes insert. I could merge the two identical fields into one, but that would touch every call site and mix a structural change into a rename, so I keep both and only update their type and the comment. ReplyEntry, the database class and every other user of the old names probably need the same update, and I still need to check that. Tests should pin down three things: a sender already in recentEntries is not inserted a second time, the registry returns the latest notification stored under a title and null for an unknown title, and both fields are the same instance.